The province loader sends its request for the full list of provinces and cities but ignores the reply, so no province data from the server ever gets stored. The area picker therefore never gets the server's provinces. The task should wait for the server's answer and carry that text forward so it can be saved and used.

Right now `doInBackground` in `GetProviceTask` calls `doGetWithNoParam` with listeners whose `onResponse` and `onErrorResponse` are both empty. The local `json` stays an empty string. Volley delivers the answer later on the main thread, so the background method carries on without waiting. Whatever follows the try block, probably the part that saves the provinces, only ever sees nothing. The local also can't be assigned from inside the anonymous listener, so I am moving `json` to a field and setting it from `onResponse`.

To make the background thread wait, I am using a `CountDownLatch` of one. Both callbacks count it down, so a failed request releases the wait and leaves `json` empty rather than blocking forever. I still need to check that Volley always calls one of the two listeners, because `await()` has no timeout of its own. The other choice would be to move the work into `onPostExecute` or into the callback, but that would split the task's flow.

A test should run the task against a stub server and wait for `PreferencesUtils.getProviceJson` to become non-empty. It should then check that the stored JSON parses into the expected provinces.